Cash orders are charged the wrong amount. When a customer orders more than one of a product, only one unit's offer price is counted. An applied coupon also never lowers the order amount. Each shop's order should total count times offer price for its items, with the coupon discount taken off once, so what customers and shops see matches the cart.

In CashPaymentActivity, the loop over services sums Float.parseFloat of each matching cart item's getOfferPrice() into amount. getProductCount() is ignored, so two of a "20" item plus one "35.5" item comes to 55.5 when it should be 75.5. The same Order object is reused for every service, and only setOrderAmount changes between createOrder calls. order.getCouponAmount() is never subtracted anywhere, so a coupon has no effect on what is recorded. I'll multiply each offer price by the product count. I'll take the coupon amount off only when j is 0, so a cart that spans several shops does not get the discount once per shop. The first order carries it. The Paytm path needs the same count and coupon handling, so the two payment methods agree.

I'll update the comment's example to match the new total. A non-numeric price still throws NumberFormatException. A coupon bigger than the first shop's subtotal could make that amount negative. I'm not guarding against that here, and it probably needs a look in the coupon rules. A test should pin down a cart with quantities summing to 75.5, and a coupon that lowers only the first service's order.